This page leaks database cursors. Across the credit check, printing, pending-order upload, PDF building and save flows, query results are never closed, and the page's own connection is reopened every time its setup runs. Several small bugs also need fixing. The store-photo update overwrites every matching FOTOINICIAL row. The compact date format puts minutes where the month should be. An empty payment amount crashes the comparison against the total. The HTTP job is not always released. The app should work through a full day of repeated visits without slowly exhausting resources or crashing.

I read through the page and found many SQL.CursorWrapper instances that are opened and then dropped. The credit check opens `_c` in both the over-limit and under-limit branches and never closes it. `_b_imp_click` keeps `_c` open across `_imprime_venta` and, in the other branch, also leaves `_s` open. The PDF builders read only `getRowCount()` from `cPreventa`/`cPromos` and `_as`/`_ass` to size the page, then abandon those cursors. The pending-order upload closes `_f` but not `_d`, and it reassigns `_c` without closing the old cursor or the new RECARGA one. The printer-MAC lookup and the `Guardar_Click` resumable sub, with `_credi2` and `parent._credi`, leak in the same way. On Android, leaked SQLite cursors pile up and eventually cause window-allocation failures, which fits crashes that only show up after long use.

For each leak I want to close the cursor as soon as its last read is done, not at the end of the method. In the PDF code that point is right after the height calculation, because nothing later reads those cursors. In `_b_imp_click` I close `_c` inside each branch, after its `getRowCount()` has been evaluated. I also give the PREVENTA check an else branch so `_s` is closed whether or not rows exist. In the upload routine, `_d` and the first `_c` can be closed next to `_f`, once the header loop finishes, and the RECARGA cursor is closed after its own loop. The alternative would be one try/finally per method. That doesn't fit this structure well, because `_c` is reused for different queries inside a single method, so targeted closes are simpler and easier to check.

The `_skmt.Initialize(_ruta, "kmt.db", true)` call runs every time the page's setup runs and opens a fresh connection on top of the existing one. If I guard it with `IsInitialized()`, the connection is opened only once. The CAT_VARIABLES lookup that depends on it still gets an open connection on the first pass.

The FOTOINICIAL update for FOTO2 currently matches every row for the user, route and warehouse. A second visit therefore overwrites older photo records too. What I want is for only the newest row to change. Restricting the update to `rowid = (select max(rowid) ...)` with the same three parameters keeps the argument list as it is. This assumes the most recently inserted row is the one for the current visit, which I believe holds because the first photo inserts it, but I'll confirm. The date format `"ddmmyyyy"` uses `mm`, which means minutes, so `_sdate` comes out wrong. Changing it to `"ddMMyyyy"` fixes that. The format is process-wide, so anything that reads it afterwards also gets the corrected pattern.

In the job-done handler, `_job._release()` sits inside a conditional block, so the job is probably released only on one path. Moving the call after the block releases it on every path. In the payment flow, `Double.parseDouble` on an empty `_et_abono` text throws. If I test for empty text first, the code falls to the else branch (state 5) instead of crashing. I still need to check that state 5 copes with an empty amount and doesn't parse it again.

To test this, I'd open and leave the page repeatedly, print both sale and pre-sale documents, and run uploads, checking that no cursor-leak warnings appear and that memory stays flat. I'd take two store photos for the same user, route and warehouse and confirm that only the latest FOTOINICIAL row gets FOTO2. I'd check that the generated date string shows the month in the month position. Finally, I'd tap the payment button with an empty field and confirm there is no crash.